The shared global that carries a shift's release-to-store units from the schedule screens to the detail and extra-work screens has a vague name. It does not say that it holds a map keyed by unit id, and it reads unlike the other globals being tidied now. Give it a clearer name that says it is a map, and update every place that sets, reads or clears it, including this week schedule screen. Nothing else should change: the screens must still pass and show the same release data.

In this week schedule fragment, three click paths build an intent for the shift detail screen. Each one copies dayEntry.getReleaseToStore() into AppGlobals.releaseCache, but only when the map is non-null and non-empty. The intent itself does not carry the map. AppGlobals.lastMessage gets the transfer unit on every pass. The readers iterate the cache's keys or entries and join them for a "released to" label or a unit id. Those readers are MyShiftDetailsFragment, ExtraWorkShiftDetailFragment and ESSAddExtraWorkRequest. ESSMainMyShiftRequest resets the cache to a new HashMap, and ESSAddExtraWorkRequest sets it to null. The name hides that it is a map, which is the whole point of the rename.

I am doing a pure rename to releaseCacheMap across every writer and reader, not wrapping the field in accessors. Accessors would be a larger behavioural refactor. This pass is only about naming, alongside similar renames elsewhere. The declaration in AppGlobals has to change in step. I still need to search the project for any remaining releaseCache reference in files I have not opened, since a missed one breaks the build.

I keep the guards, the assignment order and the unconditional lastMessage write exactly as they are. When a day has no release data, the previous value stays in the global. That is existing behaviour and is out of scope here. A compile plus a quick check is enough: opening a released shift from the week view should still list the same units on the detail screen, and the extra-work request should still pick up the released unit id.